The log-sharing section in Settings, and the related prompt on the main screen, only appear once a logging session exists. They should appear whenever log reporting is configured, so users can see and change the log-sharing setting before any session starts.

In SettingsActivity, the block that reveals logAccessSection, sets logAccessTitle from LogQueueStore.sourceName and wires up logAccessSwitch only runs when LogQueueStore.session is non-null. MainActivity uses the same test to decide whether to look at the "perf" choice and the "played" marker. Session is the wrong signal. It says whether a session happens to be live, not whether reporting is possible, so the switch is hidden until something opens a session. I am moving both places to check LogQueueStore.reportUrl, which says whether there is somewhere to send logs. That is the condition the user's choice actually depends on. Keeping the two gates identical stops the main-screen prompt and the settings switch from disagreeing.

One thing still needs a look: sourceName is used in the title. I need to check that it is set whenever reportUrl is, so the title never shows an empty or null name. A test should confirm that the section is visible when reportUrl is set and no session exists. It should also confirm that the section stays hidden when reportUrl is null.